When the coupon list reply (interface 119) arrives on the coupon buy screen, the app crashes instead of showing the coupons. The reply should reach the coupon buy screen's presenter, which owns that screen's logic, the same way the other screens' request modules hand their replies to their presenters. Users need the coupon list to load without crashing.

The request-side CouponBuyPresenter overrides getView() with a body that calls getView() on itself, so every call recurses until the stack overflows. The first INTERFACE_119 response in onResponse hits that path before anything reaches the screen. It also casts the result to CouponBuyView and calls showCoupons. That does not match how the related request modules work. The ones for cards and benefits cast the object they were given to the screen's presenter and call handleResponse with the typed reply.

My fix is to read super.getView(), cast it to the CouponBuyPresenter in the coupon_buy fragments package, and call handleResponse. I will write that name fully qualified because it has the same simple name as this class. I keep the existing method name rather than adding a separate getPresenter, so this stays a small change. The CouponBuyView import goes away. I still need to check that the coupon_buy presenter exposes handleResponse(Interface119Response) and is the object passed to this module's constructor. If it is not, the cast throws ClassCastException. A test should deliver an INTERFACE_119 response and check that handleResponse is called once with the same object, and that no recursion occurs.